The favorites picker dialog misbehaves once a user has more than one page of folders. Scrolling to the bottom does not reliably finish loading more. A failed request can leave the spinner running, and the next attempt skips the page that failed. Refreshing into a shorter list, or appending a page, gives the list wrong row updates, which can show stale or duplicated rows or crash the RecyclerView. The picker should page through every folder, always stop its spinner after a request ends, retry a failed page, and keep its rows in step with the data. The album picker needs the same fixes.

The dialog wires `setOnLoadMoreListener` on `binding.refresh`, but it never gives the layout a footer. A load-more therefore has nothing to end against, and the layout cannot return to idle after it. The listener calls `incrCurrentPage()` before `loadData(true)`, so the page being requested is already stored as current. When the result is not successful, the code only picks between the 404 empty view and a toast. It calls neither `finishRefresh()` nor `finishLoadMore()` there and never rolls the page back. In the error callback with an empty adapter, it shows the empty view and also leaves the refresh running. Only the non-empty case stops both spinners.

The fix starts with `setRefreshFooter(new ClassicsFooter(getContext()))` before the load-more listener. In both failure paths, when `isLoadMore` is set, I decrement the stored page with `setCurrentPage(Integer.parseInt(getCurrentPage()) - 1)`, so the next scroll asks for the same page again. The unsuccessful-result path then stops both refresh and load-more, because either could have been running. The error path with an empty adapter gets a `finishRefresh()` next to `showEmptyList`. The alternative is to increment the page only after a success. That would mean changing how `loadData` and the listener agree on which page to request, and the existing comment states the contract as advance-first. Giving the page back on failure keeps that contract.

The refresh notifications are wrong. After `setItems`, the code calls `notifyItemRangeInserted(originSize, data.size())` whenever the sizes differ. That reports a count of the whole new list instead of the difference, and it reports an insertion even when the list shrank. It then marks `0..originSize` as changed, which can run past the new size. I notify inserted rows only when the new list is longer, using `data.size() - originSize`. When it is shorter I notify removed rows from `data.size()` onward. The changed range is clamped to `Math.min(originSize, data.size())`. On load-more, `addAll` already announces the appended range, so the explicit `notifyItemRangeInserted` after it is a double notification and goes. The redraw of existing rows stays, guarded as before by a non-empty page.

The album picker has the same footer gap and the same notify arithmetic, so it gets matching changes. Its `loadData` also hard-codes page "1" instead of reading `getCurrentPage()`, so its load-more keeps fetching the first page, and that has to be fixed there too. The base dialog's `putParamForObject` decodes into a raw map, so numbers come back as doubles. I'll probably need to look at whether the page parameter suffers from that as well. The gallery test needs to seed the data.

A test should give the user 22 folders and 22 albums, which makes two pages of 20 and 2 in each picker. It should wait until the list has rows and the refresh layout is back to `RefreshState.None`, then scroll to load more. It should check that all 22 rows appear without duplicates and that the spinner stops. Ideally it should also check that a failed load-more is followed by a request for the same page, not the one after it.